Subclasses of OABaseButton can override the layout id, styleable id and default style id as plain stored values. That compiles, but those values are still unset when the base constructor inflates the layout and reads attributes. A wrong override should not be this easy to write.

Today OABaseButton's init block calls initViews. That inflates layoutId into the FrameLayout and passes styleableId and defaultStyleId to obtainStyledAttributes. All of this runs during superclass construction, before subclass initializers. If a subclass writes `override val layoutId = LayoutIds.x` instead of a getter, the backing field still reads 0, or null for the IntArray, and inflation or attribute lookup fails. The only guard is a KDoc comment. I could add a lint check or defer inflation out of the constructor. Deferring changes when children exist, though, and subclasses like OARadioButton expose views through findViewById right away. So I'll make the three members functions instead. A function override has no backing field, so the stored-value mistake can't be written.

The @get:LayoutRes, @get:StyleableRes and @get:StyleRes annotations move onto the functions as @LayoutRes, @StyleableRes and @StyleRes. The default style stays 0. A function body can still read an uninitialized subclass field, so I'll reword the comment to say that. Every subclass needs updating: OARadioButton, OABarChart, OACardButton, OAButtonContainer, OASmallListButton (layout only), the recycler pager with its empty styleable array, and probably others. Tests should construct each subclass with an attribute set and check that its layout is inflated and its attributes are applied.